The permission-failure branches in Screen3's dispatchEvent and dispatchGenericEvent are hard to read. Each builds an isThisForm flag through extra mutable setup and then tests it with a ternary whose false branch just repeats the flag. The resulting rule is simple: only a PermissionNeeded failure from the form itself goes to processException, and everything else goes to PermissionDenied. I want the code to state that rule plainly in both handlers, with behavior unchanged.

Right now, when a PermissionException is caught, dispatchEvent builds an isThisForm boolean with an if/else on this == componentObject. dispatchGenericEvent starts the flag at true and sets it to false when this != componentObject. Both then test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. If the flag is false, the else branch gives true. If it is true, the result is whether the event name differs from "PermissionNeeded". So the condition is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). PermissionDenied is called in that case, and otherwise processException handles it. I'm writing that disjunction directly in both places and dropping the flag. In dispatchGenericEvent that also removes the declaration at the top of the method. The short-circuit keeps IsEqual from being called for component events, and in the old ternary it was only called on the form path too, so nothing observable changes. I'm not pulling the test into a shared helper for now. The existing comment in dispatchEvent already explains the rule, and the inline condition now matches it.

A test should cover all three cases for both dispatch paths. A handler that throws PermissionException for a component goes to PermissionDenied. The form's own non-PermissionNeeded event also goes to PermissionDenied. The form's own PermissionNeeded event goes to processException.